Several job tests switch the app to German by reaching into the side menu fragment and feeding it a hand-built language-picker result. The request code, the "picked_index" extra and the fragment lookup are copied into each test. Setting the language should be one shared step, so tests read plainly and only one place breaks if the picker's contract changes.

Right now this test switches to German by calling sidebar(list).onActivityResult with RedesignedSidebar.REQUEST_CODE_SELECT_LANGUAGE, Activity.RESULT_OK and an Intent carrying "picked_index" set to Language.DE.ordinal. AccountJobsTest and BasketJobsTest repeat the same call, and BasketJobsTest and CheckoutJobsTest also repeat the cast of findFragmentByTag("RedesignedSidebar"), because the sidebar helper lives only in AccountAppTest while the basket and checkout tests extend MenuAppTest. I want one chooseLanguage(list, language) step. The picker's extra and request code then appear once, and callers work with Language values instead of ordinals.

The helper goes in the AppTest base, and sidebar moves up there next to it. That way every test family can reach both without pulling the imports into each file. AccountAppTest drops its own copy of sidebar. In this file I replace the call with chooseLanguage(list, Language.DE) and remove the Intent and RedesignedSidebar imports. The Language import stays because it is still used. The Activity import still needs a look to see whether it is used elsewhere in the file. Behaviour is unchanged, so the existing assertion on the German support mail should still pass.